Callback and helper methods in the classroom search and tab code use parameter names like i, j and k. Readers have to look up each interface to learn what the numbers mean. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In SearchEditorActionListener, onEditorAction takes its action id as i and compares it to EditorInfo.IME_ACTION_DONE. The comment explains the intent, but the bare i hides that this is the IME action id. I'll rename it to actionId, the name the TextView.OnEditorActionListener contract uses. I'm not touching the condition itself: Enter key-down or IME Done still fires. The redundant null check on the trimmed text also stays, since this is a naming pass only.

The same problem appears in ClassRoomFragment. The pager callbacks become state, position, positionOffset and positionOffsetPixels. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. updateCount(i, j) becomes tabIndex and count, and its comment must follow the rename. Loop counters like j and k stay as they are. Callers of updateCount pass arguments by position, so they need no change. Nothing new should need testing. The existing search flow should still filter on Enter or Done and reload the full list when the text is blank.